The template-rule fetch in MultiRulesMgr no longer compiles. `TemplateApi.fetchContent` now expects the coroutine continuation as an explicit last argument, so the plain suspend-style call fails. I want the fetch to build and behave as before: same 3000 ms limit, same success handling.

Inside `withTimeout(3000L)`, the code creates the service through `HttpCore.createService` and calls `service.fetchContent(url)` as an ordinary suspend function. It then checks `response.isSuccessful` and turns a null body into an empty string. The current `TemplateApi` declaration probably exposes `fetchContent` with a trailing continuation parameter, which is the signature Retrofit looks for to recognise a suspend method. Kotlin will not treat that as a suspend call, so I have to pass the continuation myself. Alongside this, the converter code is moving to the named retrofit and okhttp types (`Converter`, `RequestBody`, `ResponseBody`).

Wrapping the call in `suspendCoroutineUninterceptedOrReturn<Response<ResponseBody>>` hands the current continuation to `fetchContent`. Whatever the method returns, either the response or the suspended marker, becomes the result. That keeps the call inside `withTimeout`, which a blocking `execute()` would not honour. It also avoids rewriting the API interface, which other callers may share.

One caveat remains. The continuation is passed uninterceptedly, so resuming on the right dispatcher and cancelling on timeout now depend on Retrofit's adapter. It probably intercepts and supports cancellation, but that still needs a look. A test should check three things: a successful body reaches `updateRandomRule`, a null body becomes an empty string, and a slow server still hits the 3000 ms timeout.